Connecting to a WEP-protected network through WifiUtil does not work, because the configuration it builds for WEP carries no key or auth settings. Also, finding the highest stored network priority can crash when the system returns no configured-network list. Both need fixing so WEP networks connect and priority lookup never throws.

In the configuration builder, the WIFICIPHER_WEP case is empty and falls straight to break. So the WifiConfiguration for a WEP network has no wepKeys entry and no auth or key-management settings, and the system cannot join it. The WPA case already sets preSharedKey with the password wrapped in quotes. For WEP I follow the same quoting for wepKeys[0]. I allow both OPEN and SHARED auth algorithms, since WEP access points use either one. I set KeyMgmt.NONE, because WEP does no WPA key management. This quoted form treats the password as an ASCII key. A hex WEP key would probably need to go in unquoted, so that case is left alone for now.

In getMaxConfigurationPriority, getConfiguredNetworks() can return null, for example when WiFi is off. The for-each loop then throws a NullPointerException. I return the initial 0 early in that case. A test should check that a null list gives 0, and that a WEP configuration carries the quoted key and NONE key management.